The card view fields and the game's "last played card" fields carry grid names: row, column, cardRow and cardColumn. In practice they hold a card's suit and rank. Anyone reading the follow-suit drop check, the drag warning, or the trump-sound condition has to work out that "row" means suit and "column" means rank. Rename these so the code says suit and rank directly. Gameplay must not change at all.

Today CardView has public ints row and column. setupHandImages fills row with the suit index from playerOrder and column with the rank taken from the hand's card list. CardDragListener compares cv.row to ledSuit in two places. The first is the drop acceptance test on ACTION_UP. The second is the negated test that shows the stop image while dragging. On a valid drop it copies row and column into outer.cardRow and outer.cardColumn and passes those to playTrick. CardMoveAnimListener then reads cardRow against trumpSuit and cardColumn against leadRank to decide whether to play the special card sound. The values are right, but the names fight the meaning at every use.

This is a pure rename, so I'll change CardView to suit and rank and the activity fields to playedSuit and playedRank. Then I'll update every reader: the drag listener, the anim listener, setupHandImages and its doc comment, and the GameTest helper that mirrors the follow-suit rule. In setupHandImages I can also drop the temporary locals and index cardDrawables directly, keeping the same expression and the ace-maps-to-1 rule. The compiler will catch any missed reference, but I should still search for string or reflective uses. The existing GameTest that picks legal and illegal cards should keep passing without change in expectations. That pins down that the drop and warning conditions behave as before.